The coupon screens no longer compile against the current UI state and callback packages. The my-coupons state now exposes its loading flag and its "coupon added to my coupons" result-dialog flag under new names, and ActionWrapper now lives in a different package. The screen composables still use the old names. The code needs to build again and behave as before: a loading spinner while loading, and rounded top sheet corners plus the result overlay while the added-coupon result is showing.

The pager scaffold picks a top corner radius of 12 when the state says the dialog is visible and 0 otherwise. The comment there ties the rounding to the dialog being on screen. Further down, the same state decides whether a centered circular progress indicator is drawn. In the my-coupons scaffold, the value held in uiState is cast to MyCouponsUi, and if it reports the dialog as visible, a transparent rectangle-shaped overlay group is started. All three checks read fields named dialogVisible and loading. The state type now calls these isShowResultAddedMyCoupon and isLoading, so the references no longer match.

The fix is to rename the references rather than add compatibility aliases on the state class. Aliases would keep two names for one flag. The dialog in question is specifically the "added to my coupons" result, so the new name says more about it. The meaning of each condition stays the same: the radius still toggles between 12 and 0, and the overlay still appears only while that result is showing.

ActionWrapper also moved from the callbacks package to app.lazyrow, so that import changes. The other callbacks imports (CouponCallback, ScreenRestarter, StateCallback) stay where they are. I still need to check for any other readers of the old field names elsewhere in the project.

A test should check three things:
- the top corners are rounded only while the added-coupon result is showing;
- the spinner appears only while isLoading is true;
- the my-coupons overlay shows and hides with isShowResultAddedMyCoupon.